On the receivables list screen, leaving while a delayed callback or a progress dialog is still pending can leak the window or run work after the screen is gone. Separately, a load-more that fails still leaves the page counter advanced, so later pages get skipped. Both should be fixed.

In ShouldReceverActivity the failure handler clears shouldListBean and transShouldBean only when upOrDown is 0, which is a refresh. On load-more it does nothing to the paging state. The counter was probably already incremented before the request, so after a failure the next pull asks for the page after the one that never arrived. I'll decrement currentPage in the non-refresh branch so a retry asks for the same page again. I still need to confirm where currentPage is incremented. If it only moves on success, this would double-correct.

The activity keeps a handler with a delayRun runnable and a progressDialog. Neither is cleaned up at teardown, so a posted runnable can fire after destroy, and a dialog that is still showing leaks its window. I'll override onDestroy to do three things: remove delayRun's callbacks when it is non-null, dismiss the dialog only when it exists and is showing, then call super last. Tests should check that a failed load-more followed by another load requests the same page, and that destroying while the dialog is shown raises no leaked-window error.